The app still imports the old android.support v4 classes, which fail once the project builds against AndroidX. It also relies on the library's CommonUtil and StringUtil helpers instead of the app's own copies. PersonActivity needs to compile and behave as before on AndroidX, using the app-local utility classes like the rest of the activities.

PersonActivity pulls ActivityCompat, ContextCompat and LocalBroadcastManager from android.support.v4. Once the project moves to AndroidX, those packages no longer resolve and the file won't compile. The fix is a package swap, not a behaviour change. ActivityCompat and ContextCompat now live in androidx.core, and LocalBroadcastManager in androidx.localbroadcastmanager.content. The call sites keep the same class names and APIs, so the body should not need to change.

The same migration moves CommonUtil and StringUtil to the app's com.cyremex.weareouting.util versions, matching the other activities and views. I still need to check that the app copies expose every method PersonActivity calls. This activity probably launches CutPictureActivity, and an explicit import from zuo.biao.library.ui is added for it, as in the sibling activity. A build of the module is the real test. Beyond that, I'd check by hand that the permission prompts and local broadcasts here still fire.